The game list has two stale-data problems after scrolling. When a row is reused for a game with no corner badges, it still shows the badges of the game that was there before. When it is reused for a game with no download URL, its download button still starts the previous game's download. Each row should show only its own game's badges and download action.

In onBindViewHolder-style binding, the badge container is cleared and refilled only when type is 2 and item.getCorner() is non-null. A recycled view bound to an item with a null corner list skips the whole block, so removeAllViews never runs and the old CircleTextViews stay visible. I'd rather not add an else branch that also clears the container, which would repeat the lookup. Instead I make the condition depend only on type == 2. The container is then always cleared, and the loop walks an empty list when getCorner() is null. Collections.emptyList with an explicit Integer type argument keeps the enhanced for loop simple.

The download button has the same problem. When taskUrl is empty the code only logs, so the listener set when the view was bound to an earlier item stays attached and clicking would download that other game. Setting the listener to null in the empty branch fixes it. The separate adapter that shows a Toast for empty URLs needs the same line. A test should bind a row with corners and a URL, then rebind it with a null-corner, empty-URL game. It should check that the badge layout has no children and that the download view has no click listener.